The stand list screen crashes if someone uses the search box before the list has finished loading. Closing the search, submitting an empty query, or typing can all crash the app at that moment. The search should do nothing until the list is ready, then filter as normal. The existing search behaviour should stay the same.

In this fragment the SearchView listeners call `addSaleoutAdapter.filter(jsonArray)` without any check, both in onClose and when an empty query is submitted. onQueryTextChange walks `jsonArray.length()` and then filters. Both the adapter and `jsonArray` are probably only set once the list data has loaded. So closing the search, submitting an empty query or typing before that throws a NullPointerException. The listeners are probably attached earlier than the data arrives. I should confirm that in the loading code.

I'll guard each listener instead of reordering the setup. Delaying the SearchView wiring until after the load is a bigger change and could easily miss a path. In onClose and onQueryTextSubmit I only call filter when the adapter exists. In onQueryTextChange I return false early if either `jsonArray` or the adapter is null, before the loop. The return values stay false, so SearchView's default handling doesn't change. A test should fire close, an empty submit and a text change before the data loads and expect no crash. It should also check that filtering after load still matches on the whole JSON text, keys included.